When a saved networked game is loaded, the client works out the opponent's colour from raw numbers 1 and 2, with a comment that also talks in numbers. This is hard to read and can silently drift from the player colour values. It should be expressed in terms of black and white.

When the message says the game is a saved one, the client builds a NetworkPlayer for the opponent. It gives that player status 1 unless our own status is 1, in which case it gives 2. Put plainly, if we are 1 the opponent becomes 2, and otherwise the opponent becomes 1. The literals only make sense if 1 and 2 happen to match the colour values on Player. I want to use Player.BLACK and Player.WHITE there and reword the comment to match. I am assuming BLACK is 1 and WHITE is 2, and that needs a quick check on Player; if it holds, the behaviour does not change.

I am keeping the existing asymmetric rule rather than turning it into a strict swap. Under that rule any status other than BLACK, not just WHITE, maps the opponent to BLACK. Nothing else has to change. A test should load a saved game with the local player set to BLACK and check the opponent is WHITE, and do the same with the local player set to WHITE and check the opponent is BLACK.